The message service's fields and its state-setting method are being renamed. The message binder and the heartbeat timer still refer to the old names, so they have to follow. Binding a listener and storing the page name must keep working exactly as before, with no change in behaviour.

Today bindListener routes a null callback or a MessageActivity into the service's activity slot, and anything else into the fragment slot. It then passes state to the service's dispatch. bindListenerWithName stores pageName on the service only when the callback is a MessageActivity. HeartbeatTask reads the fragment slot and the service's state to decide what to do on each tick. The service is probably moving to callbackOne, callbackTwo, lastSessionId and setPushMode/pushMode. That means every reader and writer has to move with it, or the project stops compiling.

I'd rather repoint the callers than keep old-named aliases on the service, because two names for one piece of state can drift apart. The routing rules must not change. Null still clears only the first slot. A MsgCenterFragment never touches the session name. The push mode is still set after the callback is stored. A test should pin these rules down, and also that HeartbeatTask reads the second slot and the push mode. Other users of the old names still need a look.